View models get their coroutine scope through a helper on a class named ConsentFormHelper. The name has nothing to do with consent forms, so the code is hard to follow. Coroutine launches should use the standard AndroidX lifecycle view-model scope directly, with behaviour unchanged.

In BaseViewModel, refresh(pull) launches a new DialogBinder job on the scope it gets from ConsentFormHelper.viewModelScope(this). Every call starts its own job, and calls are not merged. Getting the scope from a consent-form helper is misleading, and the import ties the view-model layer to an unrelated package. What I actually want is the scope that AndroidX already gives every ViewModel, through ViewModelKt.getViewModelScope. I'll switch to that and drop the ConsentFormHelper import here. I won't keep a renamed wrapper, since it would be one more indirection with no added value.

The launch keeps EmptyCoroutineContext and CoroutineStart.DEFAULT, so the semantics should only change if the helper did something different from the standard scope. That needs a look before I remove it. The same swap has to happen in SampleViewModel, FileOperationsViewModel and LoadItemTask. In ItemSelectionTask the copy and move dialog calls also leave the helper. A test should check that refresh still launches one job per call and that the job is cancelled when the view model is cleared.